In DetailItemsContent, the scope field and its constructor parameter are typed as v.s_2. That name says nothing about what the object is. Readers have to dig elsewhere to learn that it is the grid's scroll state. The field should carry its real Compose type, so the code reads clearly and matches the other content lambdas.

DetailItemsContent stores eight captured values. Most of them already use recognizable types: List, MutableState and FocusRequester. The one exception is scope, which is declared as v.s_2. The same value appears in GridOrLayerContent's mode-1 constructor, where it sits next to items, the MutableStates and a FocusRequester. There it is being named as a LazyGridState scrollState. Since both classes take the same arrangement of arguments apart from DetailItemsContent's extra labels list, v.s_2 is the lazy grid state here too. I'll give the field and the constructor parameter the fully qualified androidx.compose.foundation.lazy.grid.LazyGridState type, to match how the neighbouring files spell their types.

Only the type changes. The field name and the constructor argument order stay as they are, so the body of invoke should not need any edits. I still need to check two things. First, every call site that constructs DetailItemsContent must pass a value whose declared type is LazyGridState. Second, any method the lambda calls on scope must resolve against the real API and not against an unclear short name. A compile is the main check. A test that builds the detail grid and scrolls it would confirm that the state is still wired through.